In the wealth quiz ("财富测试"), the second question ("测你步入中产阶级需要几年？") shows only three answers. Its fourth and fifth answers, for example "E、红色", never appear, so users cannot pick them or reach their results. All five options should be shown and selectable.

For leaveIndex 1, the current branch reads only the first three entries of caifux1 correctly. It assigns caifux1[2] to thirdOption, fourthOption and fifthOption alike. It then sets text on radio0 to radio2 and hides radio3 and radio4 with View.GONE. So the fourth and fifth answers can never be chosen, and their results are unreachable. The fix is to read caifux1[3] and caifux1[4] for the last two options and set them on radio3 and radio4, the same way the first three are handled. I would check that caifux1 really has five entries, or the index 4 read fails.

There is a second issue. Another branch may already have hidden radio3 and radio4. Setting their text does not make them visible again, so I still need to confirm they end up VISIBLE on this question. The test should assert that radio4 reads "E、红色" and is visible. It should then select it, confirm, and check that the result text starts with "E、三年左右\n你是一个很低调的人".